Our refresh header and footer views implement interfaces from a local `refresh` package or from single-letter TwinklingRefreshLayout types, so they don't line up with the library's real header and bottom-view contracts. Make every refresh view implement the library's actual interfaces, so that they plug into TwinklingRefreshLayout consistently.

Today TwinklingRefreshLayoutHeader implements RefreshHeader from the `refresh` package. Its onFinish takes a RefreshCallback and calls onAnimEnd on it right away, with no finishing animation. The sibling views have the same mismatch. The footers implement RefreshFooter, and RefreshHeaderView and RefreshFooterView implement types named b_2 and a_2, whose methods include ones named a, b and c. I want this header to implement IHeaderView and take an OnAnimEndListener in onFinish. The body stays the same and still assumes a non-null listener.

I could keep the `refresh` interfaces and write adapters to the library types. That just adds indirection, so I'm moving each class onto IHeaderView or IBottomView directly and renaming the overridden methods to startAnim, onPullingDown, onPullingUp and onPullReleasing. This header's other overrides still need checking against IHeaderView's method names. A test should confirm that onFinish calls onAnimEnd exactly once.